Writing the hourly-data CSV ("escribirDatosHorarios") has test coverage for ordinary projects but none for projects generated from a VYP .cte file. We need coverage for that path. It should check that a VYP tertiary project with a defined hourly data item writes the expected header and the final hourly row. It should also check that a mismatch between configured items and CSV columns ends in the unexpected-error message instead of passing unnoticed.

The existing tests in DatoHorarioTest exercise escribirDatosHorarios for standard projects, and they already check the error path, where the first message starts with msgError_inesperado. The VYP flow goes through a different path: app.generarPcxmlVYP builds the project from a .cte file, and the result is a ProyectoTalroTra. That path is untested. I plan to generate the sample with Muestras.vyp for "Terciario" and run generarPcxmlVYP inside enEdt, since it touches Swing. Then I create one DatoHorario for "Zona 1" and write an obra_DH.csv with 8760 values of the form h.5. I answer the file chooser with salida.csv and read the output back as ISO_8859_1.

The test pins two lines. The item header at index 4 should read "#1, DatoHorario 1, Zona 1, Carga Sensible Zona". The last row at index 8767 should read "8760 , 8759.5", so hours count from 1 while values come from the source in order. After that I add a second item, "Zona 2" with 0 passed instead of 1, so the number of items no longer matches the CSV's single column, and I expect the msgError_inesperado message. Separately, ProyectoTest reads renderer colours off the EDT, so that read moves into enEdt as well.